Looking up a single saved download by its id does not work reliably. It only finds the right record for the first id. For any other id it fails to read the row or returns the wrong data, so the download's name, url, path and progress cannot be restored. Fetching a download by id should return that download's stored values, whatever the id is.

The lookup queries TABLE_DOWNLOAD with KEY_ID bound as the only selection argument, so the cursor holds at most the one matching row. The code then calls cursor.moveToPosition(id), which treats the uid as a row index. That only lands on a row when id is 0. For every other id the cursor sits off the end and the reads fail. The fix is moveToFirst(), because the match is always at position zero. The block also calls setters on downloadTask without creating one here. That is probably null at this point, though I still need to check its declaration. So I construct a fresh DownloadInfo for the id before filling it in.

The projection also asks for KEY_IS_STARTED and KEY_IS_COMPLETED, which nothing reads, and progress is then fetched by index 6. I would rather trim the projection to the five columns used than keep the unused ones. That puts progress at index 4, so the read and the index comment both need to change with it. A test should insert several downloads, fetch one with a non-zero id, and check its file name, url, path and progress.